Date handling in the budgeting app is split across several separate clock helper objects in different packages. They do the same jobs under different names: current time is "now", "currentTime" or "currentDateTime", and epoch conversion is "toEpochMillis" or "toEpochMilli". One model file even imports two helpers with the same name. The add/edit expense screen and its neighbours each depend on a different one, so the conversion rules can drift. There should be one shared clock helper that every screen and model uses, with a single time-zone rule. The analytics call sites should move to the tracker's renamed event method.

Today the add/edit expense view model imports its clock helper from datetime. It reaches for ClockUtils.currentDateTime() and ClockUtils.toEpochMillis() in two places. In ADD mode it computes the current moment's epoch millis and throws the result away. In EDIT mode it turns transaction.date into millis so RelativeDateFormatter can build the date label. Other places use helpers with the same name from time, helpers, clock and support, and the method names differ between them. The user model mapping imports both clock.ClockUtils and support.ClockUtils. The names alone do not make clear which zone rule each conversion follows.

The cause is duplication, not a single wrong call. So the fix is one util.ClockUtils with a small, consistent vocabulary: now(), epochMillis(ZonedDateTime) and fromEpochMillis(Long). It works in the device's default zone, and other helpers such as start of day and month clamping sit beside them. I could pick one of the existing helpers and point everything at it. But their names already clash with callers in the other packages, and a neutral package makes the intent clear. The helper methods carry @JvmStatic so the Java EntryKey class can call them the same way as the Kotlin code.

In this file the swap is mechanical. The import becomes util.ClockUtils. The discarded ADD-mode call becomes ClockUtils.epochMillis(ClockUtils.now()) and keeps its "Result is not used" comment, since I am not changing behaviour here. The EDIT-mode label goes through ClockUtils.epochMillis(transaction.date). I need to confirm that transaction.date is a ZonedDateTime, so the new signature fits. In the same pass, every analytics.dispatchEvent becomes analytics.track. That covers the displayed event that picks AddExpenseDisplayed or EditExpenseDisplayed, the note and currency pressed and succeeded events, and the IsPaidPressed toggle. The tracker's interface probably renames the method elsewhere, so every caller has to move at once or the build breaks.

The edge case to watch is time zones. The new helper converts in ZoneId.systemDefault(). A date stored under one zone should read back with the same instant, but the wall-clock time may show differently. The user mapping keeps its explicit ZonedDateTime.ofInstant path for premiumEndDate, which is already noted in a comment. That path and fromEpochMillis should agree, since both use the system default zone. The old helpers in datetime, time, helpers, clock and support probably need deleting once nothing imports them. The ExpenseSummaryDetailsViewModel, EntryKey, the Realm objects and the TopUpViewModel change with this file.

A test should pin down a few things. epochMillis and fromEpochMillis must round-trip a ZonedDateTime to the same instant. In EDIT mode, the date label must come from the transaction's stored date, not the current time. Init must still send AddExpenseDisplayed in ADD mode and EditExpenseDisplayed otherwise. The note and currency events must still carry the same property maps through track.